The geometry classes keep their bounding rectangles in fields with numbered names like bounds2, bounds3, bounds4, bounds6 and bounds7. Nothing in those names says what each box holds, so the code is hard to read and maintain. The fields should get descriptive names, and behaviour should stay the same.

In the line geometry class, the field bounds2 is an IntRect. The copy constructor duplicates it, and getIntBounds sets it from startPoint and endPoint before returning it. The number 2 carries no meaning; the sibling classes have the same pattern with bounds3, bounds4, bounds6 and bounds7. I'm renaming this one to lineBounds so it matches the others, which become polygonBounds, rectBounds, ellipseBounds and arcBounds. The arc class already has a field named ellipseBounds for the full ellipse box, so its own bounds field has to be arcBounds to avoid a clash.

The field is private, so only this class refers to it: the declaration, the copy constructor and getIntBounds. This is a pure rename with no behavioural change. getIntBounds still returns the same reused rectangle object, and callers already receive that shared instance. No new test is needed. The existing tests should still pass, and a check that a copied line reports the same bounds as the original would cover the copy constructor.